A query stream subscribed to by a one-item receiver, such as Room's Single or Maybe query, misbehaves today. It gets onSuccess on every table change, and it gets onSuccess with null when the query finds no row. It should get only the first result, or an empty completion when there is no row, so that later table changes do not run its chain again.

At the moment QueryFlow's subscription collects the flow and, for every value, calls onNext when the subscriber is an Observer and onSuccess otherwise. A Single or Maybe receiver therefore gets onSuccess again whenever the observed tables change, and a query with no row passes null to onSuccess. When the collection ends it also calls onComplete, so a one-item receiver can get both success and completion. For such receivers the right contract is one signal only: onSuccess with the first non-null value, or onComplete when the value is null. After that the collection has to stop.

Inside the collect lambda I send that one signal and then throw CancellationException. The existing catch already treats that exception as "disposed, nobody waits", so the stop happens without a second signal and without the trailing onComplete. I prefer this to keeping a flag and ignoring later emissions, because the flag would leave the query re-running on every table change for nothing. Observers keep the current streaming behaviour. I also rewrite the class doc to match. A test should check three things: a Maybe over an empty table completes without onSuccess; a Single gets exactly one onSuccess even when the table changes afterwards; and an Observer still sees every change.